The review/follow user snippet binding does not match the view model it binds or the base binding it extends. It reads properties that `UserSnippetViewModel` does not have, such as a generic description, following flag, footer, count and badge flags. It also refers to views by names the base binding does not use. As a result the snippet cannot build. Where it does bind, the name, follower/review line, follow state, badge, status count and spacing need to come from the real user snippet fields. Until then the follow row in reviews is broken.

`ReviewFollowBinding` extends `IconToggleBinding` and binds a `UserSnippetViewModel`. In `executeBindings`, each value is computed under its own dirty mask: 0x2081 for the description, 0x2001 for the text block, 0x2041 for badge visibility, 0x2021 for badge colour, 0x2005 for the layout value and 0x2401 for the bottom separator margin. The problem is the names it uses. It reads `description`, `following`, `footer`, `subtitle`, `count`, `goldBadge`, `verifiedBadge`, `layoutStyle` and `bottomSeparatorMargin`, which are not the names the view model uses. It also touches views called `avatarImage`, `menuIcon` and `followButton`, while the base binding exposes `imageView`, `iconText` and `toggleButton`. So the class is written against an interface that neither its parent nor its model provides.

The fix is to map each use onto the real fields. The description becomes `followersReviewsString`, and its visibility check moves to that same field, so an empty string still gives GONE (8). The follow state becomes `userFollowingBack`, the footer becomes `followButtonText`, and the subtitle becomes `userName`. The count becomes `statusIndex`. The badge flags become `celebrity` and `verified`. The gold colour still wins when both are set, and the badge is hidden only when a model exists and neither flag is set. The separator margin becomes `bottomSeparatorStartMargin`. On the view side, the setTag calls in the constructor and the uses in `executeBindings` switch to `imageView`, `iconText` and `toggleButton`. `textColor` is read from the model too, so the model needs that field; it is being added with a default of `R.color.z_text_color`.

The layout value needs more care than a rename. The field that lines up is `textContainerBottomMargin` (field 743), which is a pixel margin, not a style. Passing it to `ImageBindingAdapter.setLayoutStyle` would probably apply it as something other than a margin. I could write a new adapter in `ViewBindings`, but this is one call site. So I set `bottomMargin` on `contentLayout`'s layout params directly and drop the `ImageBindingAdapter` import. If the params are not `MarginLayoutParams`, I leave them untouched instead of casting blindly. Setting the params again each time the 0x2005 mask is dirty also covers a rebind where the margin goes back to 0.

I have to watch some edge cases. `statusIndex` defaults to -1 in the view model, and -1 hides the container. So a model that never sets it shows no count, while 0 shows "0". The toggle is still only flipped when `getSelectedState()` differs from `userFollowingBack`, so a rebind with the same state does nothing. With a null model, the badge stays visible and the other values fall back to null or 0, as the else branches already do.

Other files also need a look. Anything that inflates this binding, or reads the old view names on it, has to move to `imageView`, `iconText` and `toggleButton`. The XML layout should probably be checked so the binding-index casts in the constructor still match the views. The action button binding is going through a similar realignment in parallel, with `setItem` and `getData()`, but it is independent.

A test should bind a real `UserSnippetViewModel` and check the following:
- an empty `followersReviewsString` hides the description, and a non-empty one shows it;
- `celebrity` gives the gold colour, `verified` alone gives the verified blue, and neither hides the badge;
- `statusIndex` -1 hides the container, and 0 shows it with the text "0";
- `textContainerBottomMargin` ends up as the content layout's bottom margin;
- `userFollowingBack` sets the toggle's selected state;
- `userName` and `followButtonText` reach the subtitle and footer.